The theme colour constants are named in lower camel case, such as colorWhite, color6FF and colorTransparent. Kotlin and Compose convention expects top-level Color values to be PascalCase, so every screen reads against the grain and lint flags them. Call sites also import clickableSingle from the util package in some places and from widget in others. That is confusing and keeps the old location alive. The keyboard input bottom sheet, like the other screens, should use the conventionally named theme colours and the single canonical clickableSingle modifier. It should look and behave exactly as it does today.

InputTextBottomSheet builds a Scaffold with a white background and a top bar. The bar has two icons tinted colorWhite that hide the modal sheet through a coroutine, plus a "Keyboard" title styled from AppTextStyle's h1 in white at 24 sp. The Scaffold's backgroundColor is color6FF. Inside it sits a text field on a colorTransparent background, and its textFieldColors use colorWhite for text and placeholder and colorTransparent for background and focused indicator. All of these come from the ui.theme package under their lower camel case names. The file also imports clickableSingle from co.garrebex.remote.lgtv.util, while DialogAllow and VerifyCodeBottomSheet already take it from co.garrebex.remote.lgtv.widget.

The theme colours are being renamed across the project to PascalCase (Color6FF, ColorWhite, ColorTransparent and so on), and clickableSingle is consolidating on the widget package. Once those declarations change, this file stops compiling. So the work here is mechanical: swap each import to the new name, update every reference, and point the clickableSingle import at widget. No values, alignments, sizes or text change, and neither does the sheet-hiding logic. I could keep deprecated lower-case aliases or a forwarding clickableSingle in util, but that leaves two names for the same thing and defeats the cleanup. Renaming call sites directly is cleaner, since every consumer is being touched anyway.

Related files get the same treatment. CastVideoScreen swaps color465, color7FC, color6FF and colorWhite, and also moves its clickableSingle import to widget. DialogAllow moves off the odd typography keys g and a onto subtitle1 and h1. This sheet already uses h1 and caption, so its typography needs nothing. I still need to grep the rest of the project for any remaining lower-case colour references or util.clickableSingle imports, because any one left over breaks the build. I also need to confirm that widget.clickableSingle has the same signature and single-click debouncing as the util version, so the close and confirm icons behave the same.

This is a rename, so there is no new behaviour for a test to pin down. A successful compile is the main check. Beyond that, a screenshot or UI test of the keyboard sheet would confirm the colours are unchanged: white title and icons, the 6FF background, a transparent field with a white placeholder. It should also confirm that tapping either top-bar icon still hides the sheet exactly once.